TimerView exposes its delegate and its total running time as public mutable properties, so any caller can read them or reassign them freely. Outside code should only be able to set these two values, matching how Toolbox treats its own delegate. Code that implements the timer's delegate interface should also be able to name it without the TimerView prefix.

Today `delegate` and `runningTime` are public `var`s on TimerView. Anyone holding the view can read the delegate back or change the duration without going through the view. Toolbox is getting the same treatment for its `delegate`, so I want both views to follow one pattern. I'll make each property a private `var` and give it an explicit setter function, so outside code can assign but not read. I'm not using a `private get` on a public property because Kotlin doesn't allow a getter to be less visible than its property. An explicit setter also keeps the call style uniform with Toolbox. Because the properties are private with default accessors, no JVM getter or setter is generated that could clash with the new functions.

The delegate interface is nested inside TimerView. A top-level typealias lets implementers write `TimerViewDelegate` directly. Callers that assign `timerView.delegate = …` or `runningTime = …` probably live in the owning Toolbox or activity, and they need to switch to the setters. Any code that reads these values back also needs a look. A test should check that a delegate set this way still gets callbacks such as `onTimerStop`. It should also check that a running time set this way is what the view then uses.